Calling errorCatchFinally on a state machine action currently starts a fresh chain and drops the action it is called on, so that action never runs. Calling it on an action should run that action first and then the wrapped try/catch/finally block, the way the other chaining methods behave.

Right now errorCatchFinally builds a DefaultCisNextAction with null as the preceding action and the DefaultCisErrorCatchAction trio as the next one. The instance it is invoked on is thrown away. That is surprising because it is an instance method on AbstractCisStatemachineAction, and the doc comment openly says it starts a new chain with no predecessor. I'd rather keep the method and make it chain from this than turn it into a static factory. Callers already reach it through an action instance and expect this to execute.

The fix passes this as the first argument. That means DefaultCisNextAction needs a constructor taking the preceding action, a middle argument I pass as null (probably a guard slot), and the next action. I need to check that overload exists or add it in the other file. I'll also check IfErrorCatchFinally and its siblings for the same null-predecessor pattern. Any caller that relied on the old behaviour of skipping this has to be reviewed. A test should confirm that this runs before executeAction, that errorCatchAction fires on an exception, and that finallyAction always runs.